Registration currently goes through even if the user never requested an SMS code, typed the wrong one, or skipped the human-verification step. It also saves the password exactly as typed. Registration should be refused, with a clear toast, unless the entered code matches the one sent and the captcha has been passed. The stored password should be a salted hash, and existing accounts must still be able to log in.

Right now the register handler checks the phone format, the user name and the remaining fields, then shows the loading dialog and inserts a UserData row built from edtPassword's raw text. It never compares edtCode with `code`. It never looks at `isVerify` either, though both are probably already set by the get-code and captcha flows. I'll reject when `code` is still "-1", which probably means no code was requested, or when the input differs, and I'll do that right after the phone check. The captcha check goes just before showDialogLoading, so nothing is written until it passes.

For the password I'll use a salted PBKDF2 hash from the platform's SecretKeyFactory, stored as a prefixed string. A single unsalted digest is the alternative the code suggests, but the same password would then always give the same value. Login has to change with this. It should verify through the helper and still accept old rows that hold the raw text, rehashing those on success. The seeded demo user in LoginActivity should also be stored hashed. Tests should pin that a registered row's password starts with "pbkdf2:" and login with "abc123" still works. They should also pin that registering without a code, or with a code but no captcha, leaves no row and keeps the activity open.